The web page screen crashes or misbehaves in several places. Sharing an image to WeChat fails because the picture is fetched on the main thread. Tapping a link that opens an external app crashes when no app can handle it. Opening the login or gesture-password screen from the page can fail. The two page-triggered WeChat shares go to the wrong target: "moments" opens favorites and "favorites" opens moments. Results returning under request code 10 are never passed back to the page. A failed data-exchange request leaves its waiting caller blocked forever. All of these should work without crashing or hanging.

In the share popup's image branch (share_flag "1"), the code creates a `Thread()` with no body and never starts it. It then calls `BitmapFactory.decodeStream(URL(share_imgurl).openStream())` directly on the UI thread, which Android rejects for network access. I'll move the download into the thread's body and set the decoded bitmap with `oks.setImageData`. Then I'll post `oks.show(MyApplication.context)` back through `runOnUiThread`, so the dialog only appears after the image data is in place. The `when` that picks "WechatFavorite", "WechatMoments" or "Wechat" still runs on the UI thread before `thread.start()`, so the platform is set before the background work begins. The popup is still dismissed right away, and the share sheet appears a little later.

Both URL-override paths build an ACTION_VIEW intent for schemes they don't otherwise handle and call `startActivity`. If nothing on the device resolves that intent, this throws. I'll wrap the call in try/catch and still return true, so the WebView doesn't try to load the scheme itself.

The login/gesture path calls `MyApplication.context!!.startActivity`. Starting an activity from the application context without a new-task flag is probably what fails there. The activity's own `startActivity` is simpler than adding flags. The two share methods near the bottom of the class each set the wrong platform, so I'll swap "WechatFavorite" and "WechatMoments" back to match what each method is for.

The page also needs results for request code 10. In `onActivityResult` I'll send a broadcast carrying the "fileContent" extra. It falls back to an empty string when `data` is null, so the receiver always gets a value. Whatever listens for that broadcast still needs a look, to confirm it uses the same action name. Separately, `ExchangeDataCallback.onFailure` does nothing, so a caller waiting on the latch never wakes. I'll count the latch down there too.

Tests should cover these points:
- Image sharing does no network work on the main thread, and `show` runs only after the image is set.
- Each share method maps to the right platform.
- An unresolvable scheme returns true without crashing.
- Request code 10 with null data broadcasts an empty string.
- A network failure in the exchange callback releases the latch.